Every permission sync wipes all stored permissions before writing what the server returned, so any permission missing from a given response is lost locally. Permission sync should instead merge: rows in the response are inserted or updated, and rows stored by earlier syncs stay. Both permission sync paths should behave the same way.

Today the permission step in NormalDataSynchronizeChunk and the Kotlin PermissionsTransaction do the same two things inside a Realm transaction. They first call deleteAllFromRealm on every PermissionsRealmObject, then call insertOrUpdate with the rows from jsonToPermissionsRealmObject on the "data" array. The delete is what drops anything the response leaves out. insertOrUpdate already merges by primary key on its own, so dropping the delete in both places is enough. I will not add a diff-and-prune step, because the aim is for earlier rows to stay. The comments in both places currently describe the clearing, so I am rewriting them to say rows are merged and rows missing from the response remain. The PermissionsRealmObject imports become unused and can go.

One consequence is that permissions the server no longer lists stay stored. I am stating that plainly in the comments so it is not a surprise later. SyncUploadTest has permissionSyncDropsWhatTheServerNoLongerLists, which asserts the opposite behaviour. I am removing it along with its imports that are now unused. A replacement test should pin down the new contract. It would seed a row, run SynchronizeType.Permission, and check that the seeded row still exists and that a listed code such as "manage:item:create" is present. Whether anything reading permissions depends on the old clearing still needs a look.